The alarms settings screen stores its one-time banner-loaded flag in a field called `active`. Every other screen calls the same flag `adLoaded`, and the shared layout listener needs a comment to explain the difference. The screen's resume, pause and destroy handlers also null-check the banner twice through throwaway locals. Tidy this up so the screen reads like its siblings, with behaviour unchanged.

Today the activity keeps a public boolean `active`. The shared layout listener reads and sets it, in the case that builds this screen's banner, so that only one AdView is created. The listener carries a comment explaining that `active` plays the role of `adsLoaded` elsewhere, but that comment also names a field `lifecycleHelper`, while the code actually uses `adView`. Renaming the flag to `adLoaded` lets that misleading comment go and makes this branch match the `ShowCustomEventsActivity` branch, which already uses `actCus.adLoaded`. The rename has to land in this activity and in the listener together. It is probably worth searching the rest of the project for any other reference to `active` before committing.

In `onResume`, `onPause` and `onDestroy`, the adView is copied into `handle`, checked, copied into `checkedHandle`, and checked again. I will collapse each to a single null check on `adView` followed by `resume`, `pause` or `destroy`. The ordering stays as it is: the ad is paused and destroyed before the super calls, and the static callbacks are cleared afterwards. The null case still does nothing. A test should pin down that the banner is created only on the first layout pass, and that the lifecycle methods do not throw when `adView` was never assigned.